The serializers for DvpConfig, DataTypeUploadConfig, Data, EventType2 and the other Thrift-style structs call the protocol's read and write operations through one- and two-letter names such as a0, V, S, l, j, D, l0, f0, X and s. Nothing in the name says what the call does. Reviewing or changing a serializer means cross-referencing the protocol class for every line, and that is error-prone. The protocol reader/writer should expose descriptive operation names like readStructBegin, readI32 and writeFieldBegin, and every serializer should use them. The wire format and behaviour must stay exactly as they are.

Today DvpConfig's readWithBuilder opens the struct with a0, then loops. Each pass fetches a field header with V, whose byte a is the type and short b is the field id. It reads booleans with l, the enable_mode enum's i32 with S and the detector_config string with j, and closes each field with i0. When the type byte is 0 it calls E and returns. The write side calls d0 with the struct name, then D with name, id and type byte for each non-null field, l0 for i32 and P for strings. It ends the enable_mode and detector_config fields with f0 and finishes with X then s. The same cryptic calls appear in DataTypeUploadConfig, Data (which also uses y0 for i16 and J for binary) and EventType2. The logic is sound, but every call site is unreadable.

The real need is readability of the protocol API. I'll rename the methods on protocol.MessageReader to the conventional Thrift vocabulary. The read side gets readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readBool, readI16, readI32, readString and readBinary. The write side gets writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, writeI32 and writeString. I could instead add wrapper methods with good names and leave the short ones in place. That would leave two names for every operation, and callers would drift between them. Renaming in one pass through the project is cleaner. The same reasoning applies to explanatory comments at every call: they go stale, while a name stays accurate.

Mapping X to writeFieldStop and s to writeStructEnd depends on the order they appear. X always comes right before s at the end of a write, and f0 always closes a field after the value is written. I'll confirm each mapping against the protocol implementation before renaming, because swapping two no-argument void methods would still compile. The FieldHeader members a and b are just as opaque, but they are outside this rename. I'll leave them and the control flow untouched. That includes DvpConfig's nested field-id checks, the skip calls for wrong types and the behaviour where an unrecognised enum value leaves the builder unchanged.

Everything that calls these methods has to move together. That means every generated-style struct adapter, ProtocolUtil.skip and BooleanSerializer.writeBoolean (which probably calls the boolean writer internally), plus any protocol subclasses that implement the methods. Otherwise the build breaks, and that break is the useful part, since it flags any missed call site. Any code that calls these methods by name through reflection would probably not fail to compile and needs a look.

A round-trip test per struct pins behaviour down. Write a DvpConfig with all four fields set and read it back equal. Also write one with only some fields set and check the omitted ones stay null. A byte-level comparison against bytes from the current code would prove the wire format did not change. For DvpConfig, a test should check that an unknown enable_mode value keeps the earlier value. A wrong type for a known field id should be skipped without corrupting the fields that follow.